On the notification list screen, if the server response is missing any of msg, code or cusmsg, the loading spinner keeps spinning and nothing else appears, so the user is stuck. In the list itself, a notification with an unknown Type, or one whose fields fail to parse, can show the title, subtitle or icon of an earlier row. The screen should always resolve to either the list or the no-data message, and each row should show only its own content, even when that content is blank.

In the response handler, msg, code and cusmsg are read with getString, and mPBar is hidden only after all three parse. A missing key throws JSONException, and the catch only prints the stack trace, so the spinner stays up and neither mRecyclerView nor mTxtNoData changes. The comments there even say so. I want the catch to do what the failure branch already does: hide the progress bar and the recycler view and show mTxtNoData. I'm repeating those three calls rather than wrapping the parse differently because it keeps the existing success and no-data branches unchanged.

In onBindViewHolder, holders get recycled. The switch on strType sets the subtitle and icon only for known types, and its default branch does nothing. So an unknown type leaves txtSubTitle and imageView as the last bound row had them. I'll make the default branch show the subtitle through ValidateUtility.checkDescIsEmpty, as the title path does, and set the icon to null. The empty catch has the same recycling problem. A missing Title, Type or Sub_Title, or a date that won't parse inside a case, jumps out partway. I'll clear txtTitle and txtSubTitle and null the image there. Clearing in the catch rather than resetting at the top of every bind keeps the normal path the same, but it also wipes anything set before the throw. For a malformed row that is acceptable. I'll update the comments to match.

Tests should cover a response missing code: the spinner is gone and the no-data text is visible. For the list, bind a known type, then bind a row with an unknown Type into the same holder, and check that it shows its own subtitle and no icon. Then bind a row missing Title and check that the title, subtitle and icon are all empty.